Timeout reporting for XMPP packets sent from the login/list activity is unreliable. Two packets sent in the same millisecond keep only one of them in the timeout tracking, and tracked entries can disappear before the check runs, so some requests never get a failure callback. Only the first activity in the process ever starts the timeout timer, a second send resends every earlier packet, and a failure can reach the wrong callback when several time out together. Each sent packet should be tracked exactly once, each activity should time out its own requests, and each failure should reach the callback that belongs to it.

Today each send loops over the instance's `packet` list, calls `connection.sendPacket`, and records `sendMap.put(System.currentTimeMillis(), p.getPacketID())`. `sendMap` is a `WeakHashMap<Long,String>`, so two packets in one millisecond collide and the earlier ID is lost, as the field's comment admits. Worse, the boxed `Long` key is held only by the map, so the collector can clear the entry at any time and the packet quietly drops out of the timeout check. The timer thread walks this map while the UI thread adds to it, with nothing guarding either side. I'll use a `ConcurrentHashMap`, which holds keys strongly and lets the timer's iterator `remove` run alongside puts.

For collisions I'd rather keep the time-based key than rework the timer's scan. Before storing, I probe forward from the current millisecond until I find a free key. That delays a packet's timeout by a millisecond or so, which doesn't matter against a 20-second window. A null packet ID gets skipped, because `ConcurrentHashMap` rejects null values and a packet with no ID can't be matched to a reply anyway. The probe and the put are separate steps, but only the sending thread adds keys and the timer only removes them, so I accept that gap. Both send paths have the same loop, so both go through the same helper.

The timer is gated on the static `isReply`, which starts true and is cleared by `replyTimeout`. So only the first send in the whole process ever starts a timer, and any later activity instance has nothing watching its `sendMap`. Since `sendMap` is per-instance, the gate should be too. I'll add a private per-instance flag, set it in `replyTimeout`, and check it in both send paths. I'll still clear `isReply` there, because it is public and other code may read it; that needs a look before anyone drops it.

The `packet` list is never emptied after sending, so a second send from the same activity resends everything sent before and records those IDs again. I'll clear it after the loop in both paths. If `sendPacket` throws partway, the list stays uncleared and the packets already sent would go out again on a retry. That matches the current behaviour on failure, and I'm leaving it alone here.

The static `handlerMap` is a plain `WeakHashMap`, written by senders and read and pruned by the timer thread. Wrapping it in `Collections.synchronizedMap` makes single calls consistent. If the timer iterates `handlerMap` itself, not just `get`/`remove`, that loop also needs a lock on the map, so I need to check it. Delivery has a similar race. The timer assigns the shared `replyHandler` field and posts a message, and `handleMessage` later calls whatever `replyHandler` holds by then. When two packets time out in one tick, both failures go to the last handler. I'll put the handler in `msg.obj` when posting and have `handleMessage` use it, falling back to `replyHandler` for messages that don't carry one.

Tests should cover these cases. Two packets sent in the same millisecond should each get a timeout callback. A second send must not put earlier packets back on the wire. Two activity instances should each have their timeout fire. Two packets timing out in one tick should each reach their own callback. An entry should survive a forced GC until the timer handles it.